Favorite brochure cards come out narrower than they should. The card width calculation subtracts the whole span margin from a single column's share instead of spreading it across the columns. Cards should fill their fair share of the usable window width, which also corrects the derived minimum width.

Right now brochureCardWidth is usableWindowWidth / maxSpanCount - maxSpanMargin. That takes the entire maxSpanMargin away from one column's slice, even though that margin is the total spacing across the row. It should come out of the window width before dividing by the column count. Using the example in the comment (window 1080, maxSpanMargin 48, maxSpanCount 3), the current code gives a card of 312 when it should be (1080 − 48) / 3 = 344. Because the min calculation subtracts brochureCardWidth from usableWindowWidth, the bad card width also skews min: 720 becomes 688 in the same example. I'll reorder the expression to (usableWindowWidth - maxSpanMargin) / maxSpanCount. It is still integer division, so maxSpanCount must still be nonzero. I'll update the worked example in the comment to the new numbers.

A test should pin the example values, card width 344 and min 688, for window 1080, defaultMargin 16, maxSpanCount 3 and spanCount 2. It should also check that the card widths plus maxSpanMargin never exceed usableWindowWidth.